Code across the app fetches the default shared preferences through `i_2.n.a(context)` or `i_2.a(context)`. These names say nothing about what they return, so readers can't tell where settings come from. Every call site should instead state clearly that it reads the default shared preferences.

AppSettings builds its `preferences` field from `i_2.n.a(context)`, and the reset routine in its companion does the same before writing defaults such as `enableQuota` and `quotaResetPeriod`. Other classes (PrefsHelper, IntPrefs, AppReceiver, DownloadService, the navigators and dialogs) call either `i_2.a` or `i_2.n.a` for the same purpose. The names are unclear, and using two spellings for one accessor makes the code harder to follow.

I'm switching everything to `PreferenceManager.getDefaultSharedPreferences(context)` from the same materialpreference package. The `SharedPreferences` type and the keys stay as they are, so stored values should not be affected. Both forms have to go at every call site, including the files not yet touched, and I still need to search for leftover `i_2` imports. A test should check that a value written through AppSettings is visible to PrefsHelper, and that the reset leaves `saveDir` alone.